If the user leaves the click-to-call screen before the phone service finishes starting, the call still goes out once the service becomes ready. Leaving the screen should cancel the pending call, so that nobody is dialled and nothing further is launched from a closed screen.

Right now ServiceWaitThread loops on LinphoneService.isReady(), sleeping 30ms between checks. When the service is ready, it posts onServiceReady() to mHandler no matter what state the activity is in. If the user finishes the activity first, the thread keeps polling, and the call goes out later anyway. Interrupting the thread would stop it, but that depends on every exit path doing the interrupt. Checking isFinishing() does not.

I'll make the loop also stop when isFinishing() is true. I'll check isFinishing() again inside the posted runnable, because the screen can start finishing between the post and the point where the runnable runs on the main thread. The javadoc needs to describe both checks. The test should finish the activity, then start the service and let the looper run. It should then assert that the core has no calls and that no activity was started for a result.